In the inch-photo print layout code in InchPhotoFragment, the local variable holding the dimensions of the print sheet has an opaque name, arr2. That name tells a reader nothing about what the value is. The value is the size of the canvas onto which the photo copies are tiled. The comments around it already describe it as "the sheet". Please give it a name that says what it holds, so the layout math (canvas size, horizontal and vertical gaps) reads clearly. Behaviour must stay exactly the same: same canvas sizes, same spacing, same number of copies for each mode.

The method picks a sheet size, a column count and a row count based on the mode. Mode 1 gives 3 by 3 copies, mode 2 gives 2 by 2, mode 3 gives a single copy, and any other mode returns the source bitmap unchanged. The sheet size is computed by scaling 99 by 145 units by the photo's pixels per unit, and it is stored in a nullable Size called arr2. That value then sizes the ARGB_8888 canvas and feeds the dx and dy gap calculations. The name arr2 is unclear. It suggests an array, yet it holds a Size, and it fights with the comments, which call it the sheet. Anyone checking the gap math has to trace the variable back to its assignment to learn what it means.

I want to rename it sheetSize. It matches the comment vocabulary ("The sheet is 99 by 145…") and it says the value is a width and height. I could also fix the neighbouring names while I'm here, such as the misspelled clolumn, or tidy the redundant bitmap!! calls. I'm keeping this change to the one rename so it stays trivially reviewable and carries no risk. Those cleanups can follow separately.

Nothing about the values changes. The declaration, the three assignments in the when branches, the createBitmap call and the dx and dy expressions all just use the new name. Kotlin's definite-assignment check still holds, because every branch either assigns the variable or returns before it is read. The nullable type stays as it is. Because the variable is local, no other code refers to it, so nothing outside this method needs touching.

A test, if I add one, should pin the output dimensions and tiling, because those are what the rename must preserve. A 500×700 source in mode 1 should give a 1980×2900 bitmap. The mode 1 gaps should be 120 across and 200 down, with white between the copies. An unknown mode should return the source bitmap itself. Beyond that, a compile and a quick visual check of one generated sheet are enough.